Three bugs need fixing in the TNT plugin. A primed TNT blast can trigger the plugin's own explode handler again, so the extra explosion repeats. An entity standing exactly at the blast centre gets an invalid (NaN) knockback velocity. Auto-ignite also fires on interactions other than right-clicking a block, such as right-clicking air. Each TNT should add one extra explosion, knockback should never set invalid velocities, and auto-ignite should react only to right-clicks on a block.

Right now `onTNTExplode` calls `createExplosion` with `e.getEntity()` as the source, and the comment says it runs alongside the vanilla blast. Passing the TNT as the source probably lets the server raise another EntityExplodeEvent for it, and the listener then runs again. I want the extra blast to stay independent, so I pass `null` as the source. A re-entry guard flag is the other option, but it adds state, and the only thing the source does here is attribute the blast. The test that checks the `createExplosion` arguments needs to expect `null`. In the knockback loop, `normalize()` on a zero vector gives NaN, and the comment already warns about this. The simplest fix is to skip any entity whose `distanceSquared` to the blast location is exactly 0, together with the existing self-check, and to change the comment to say so. An entity that is very close but not exactly on the centre still gets a valid unit direction.

For auto-ignite, the handler already filters out off-hand events but does not check the action. Spawning primed TNT above `getTargetBlock` only makes sense for RIGHT_CLICK_BLOCK, so I return early for any other action. I compare `getAction().toString()`, the same way the hand check already works. The test should stub the action to RIGHT_CLICK_AIR and then RIGHT_CLICK_BLOCK, call the handler twice, and check `setFuseTicks(80)`. Ideally it would also confirm the air click spawns nothing.